Turning the end-of-session sound toggle on or off in the sound and alerts settings changes the wrong setting: it switches all end-of-session alerts instead of only the sound. The toggle should change only whether the sound plays, so users can silence it without losing the other alerts.

Today SetEnabledActionO writes a fresh AlarmOptions with enableAlerts set to the value under PreferenceKeys.alarmOptions. That is the master switch the alarm collectors read as AppSettings.enableAlerts. The toggle that reaches this action is the primary one, TimerProfilesViewModel.setPrimaryEnabled, probably by way of ToggleWithResultRefresh. So the edit lands on the alerts block when the toggle belongs to the sound block. The fix is to write SoundOptions with enableSoundAlerts under PreferenceKeys.soundOptions, which the collectors read as AppSettings.enableSoundAlerts, and to correct the doc comment to match.

The action still builds the options object from scratch rather than copying what is stored. Any other SoundOptions fields therefore take their defaults, and that needs a look. A test should toggle the value and check that soundOptions decodes with enableSoundAlerts matching it, and that alarmOptions is left untouched.